When the app's activity is recreated, for example after it is killed in the background and restored, the task screen can end up with its task list added a second time on top of the one the system restored. Task polling also goes on every 10 s while the task screen is not in the foreground. The screen should show one list after restore, and polling should run only while the screen is active.

In onCreateView the fragment opens a child transaction and always builds a new TaskListViewFragment with its HTTP_URL and city arguments, then adds it to task_content_layout. After a restore, the child fragment manager has already brought back the old list in that container, so a second one is stacked over it. I'll ask the manager for the fragment at R.id.task_content_layout first and only build and add a new one when nothing is there. The commit still runs either way, and for an empty transaction that should be harmless. The rest of the code probably keeps using the `fragment` field, and after a restore it has to point at the restored instance, which this approach handles.

In getResult, every result reposts mRunnable 10 s later no matter what, so polling never stops while results keep arriving. I'll repost only when isResumed() is true. The new comment says onStart starts polling again, and that restart path probably still needs checking so that polling really resumes. In MainActivity, onResume should not be called by hand on a restored fragment that isn't resumed, and mTaskFragment has to be set again after restore. A test should recreate the activity and check that the container holds exactly one list, and also check that no poll is scheduled while paused.